In the phaser dialog, a dry/wet value typed with a decimal point, such as "0.0", is rejected and not applied, even though the other fractional fields take decimals. Users should be able to enter the mix as a decimal, with either a point or a comma, and have it applied.

Today PhaserDialog reads the dry/wet field with Integer.parseInt, both when the text changes in onDryWetText and when the dialog's values are committed. Input such as "0.0" or "50,5" throws NumberFormatException. In onDryWetText that exception is swallowed, so the slider just doesn't follow. In the commit path the exception is caught too, probably leaving the dialog unable to apply. mDrywet itself stays an int, clamped by TrapInt to DRYWET_MIN and DRYWET_MAX.

I won't turn mDrywet into a float, since that would ripple into the effect and the slider. Instead I'll parse with Double.parseDouble, replace "," with "." first so comma-decimal locales work, and truncate with an int cast before TrapInt. Truncation means "0.9" becomes 0. Both parse sites need the same change or they disagree. The test should open the phaser, type "0.0", press OK and assert the output equals the input, since fully dry must leave the samples unchanged.